The loading dialog sometimes stays on screen after its background work has finished. A pane starts a worker and then shows the dialog on the event thread. A fast worker can hide the dialog before it is shown, so the dialog gets stuck open. Hiding should always win over that show.

Right now LoadingDialog.setVisible acts at once on whatever thread calls it. It calls super.setVisible(true) only when mode is true and the parent frame is visible; any other request hides the dialog. A pane first starts its worker and then shows the dialog on the event thread. If the worker finishes quickly and calls setVisible(false) from its own thread, that hide can run before the show. The dialog then opens afterward and nothing ever closes it. Showing and hiding Swing components off the event thread is also not correct in general.

I plan to catch only the hide coming from a thread other than the event dispatch thread. That call gets reposted with SwingUtilities.invokeLater, which puts it behind the pane's show that is already queued. Shows, and hides made on the event thread, keep running straight away, so callers on the event thread behave as before. I could instead change every worker to hide the dialog through invokeLater, but doing it inside setVisible fixes all callers at once. I don't block with invokeAndWait, because the worker has no need to wait for the hide and this avoids any risk of deadlock. One edge case is that the reposted call re-enters setVisible, but by then it is on the event thread, so it falls straight through to the hide. A test should finish a worker before the show is processed and check that the dialog ends up hidden.